The lock-PC fragment, and a few neighbouring screens, carry misspelled and misleading names and small bits of dead code. Examples are a running counter spelled "totle", a dialog-confirm handler called setPage that does not set a page, a preference read whose result is thrown away, and a cast that Gson's generic return type already makes unnecessary. These make the code harder to read and search. The goal is a cleanup that leaves behaviour exactly the same: clearer names, and no redundant statements or casts.

In SuoPCFragment the paging state holds num, page, nownum and a cumulative counter totlenum. That counter is added to after each response, compared against nownum to decide between setNewData and appending, and zeroed in the reset block. The name is simply a misspelling of "total", so I rename it to totalnum at all four sites. The logic stays exactly as it is: the increment, the `totalnum <= nownum` check and the reset to 0 are untouched.

The method setPage(String pc) runs when the user confirms the lock dialog. It receives the amount the listener reads from etpc, clears password and goes on with the lock flow. Calling it setPage is misleading next to the real page field, so I rename it to confirmLock and update its one call in the positive-button listener. I should still check other callers across the project, though it is probably private to this flow. In tounlock there is a bare SharedPreferencesUtils.getStringValue("logincode") right after the same value is stored in loginCode. The second call does nothing, so I drop it. The (User) cast on gson.fromJson is also redundant, because fromJson with a Type infers the target type.

The same kind of cleanup fits elsewhere: setLinsener to setListener, myRequetPermission to myRequestPermission, chioceADFactory and TTchioce, and pointless casts and temporaries. A callback interface method spelled onNegtiveClick has to be renamed in its declaration and every implementation together, or the build breaks. There is no behavioural change to test. The checks are that the project compiles, that the lock dialog still calls the lock flow with the entered amount, and that paging still resets and appends the same way.